The skip loop in TokenReader compares event types against the bare numbers 1, 2, 32 and 256, and the class comment repeats those numbers. Nobody can tell which events get skipped without looking up the numbering. Name the skipped kinds (comments, doctypes, processing instructions, whitespace) so the intent reads directly.

The loop calls peek() and reads its type. It consumes the event with next() as long as the type is one of 1, 2, 32 or 256, and stops at anything else. The class javadoc lists the same four numbers. The numbers carry no meaning by themselves. They probably match constants on ParseEvent for comment, doctype, processing instruction and whitespace, but I still need to check that each constant really has the value I pair it with: COMMENT = 1, DOCTYPE = 2, PROCESSING_INSTRUCTION = 32, WHITESPACE = 256. Otherwise the filter quietly changes.

I'll compare against the named ParseEvent constants rather than build a bitmask or a set. The values look like bit flags, but four plain inequality checks keep the logic exactly as it is and make the review easy. I'll rewrite the javadoc to name the kinds of event instead of the numbers. Behavior stays the same, so a test only needs to feed a mix of comments, a doctype, processing instructions and whitespace before a real token, and confirm the loop stops at that token.